The playlist manager reports misleading outcomes. When a playlist load fails, the status often stays at whatever it was before, so the not-loaded broadcast can carry a stale or meaningless reason. After expansion, AudioService is handed the old, unexpanded playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. Receivers and the audio service should see the real outcome: a clear error status when loading fails, the expanded playlist after expansion, and no error when the user cancels.

Right now, when loading, I set FRESH and notify AudioService only if the loader produced a playlist. If it did not, nothing changes the status unless an exception is caught, such as FileNotFoundException mapping to NOT_FOUND. So the PLAYLIST_NOT_LOADED broadcast can carry a status the loader left unchanged, and the comment there admits this. The loader already exposes hasFailed(), so I can branch on it and set ERROR_LOADING. That way the broadcast reason is always STALE, NOT_FOUND or ERROR_LOADING, and I can tighten the comment to say so. I will keep the case where the loader neither finished nor failed as it is. That probably matches a stale result.

In the expansion path I set EXPANDED, but then I call AudioService.onPlaylistExpanded(current), the playlist from before expansion. The comment describes this as if it were intended. It makes no sense for a method named "expanded", and it disagrees with currentPlaylist and the broadcast. I will pass playlist instead and fix the comment. The final else branch treats a null playlist as ERROR_EXPANDING even when cancelled is true. I will guard it with !cancelled so a user cancel is quiet. I still need to check where cancelled is set and what status a cancel should leave behind.

Tests should check three things. A failing loader should broadcast ERROR_LOADING. AudioService should receive the expanded playlist. A cancelled expansion should send no error broadcast and should not set ERROR_EXPANDING.